The navigator tree in the co-simulation editor is stale: it only reflects the model as it was when the input was set. Adding a variable group with the toolbar, or removing one through the editing domain, leaves the tree unchanged until the editor is reopened. The tree should follow structural changes anywhere below its input object, so new items appear and can be selected right away and removed items disappear. It should stop listening once the tree is disposed.

Right now NavigatorViewer is a TreeViewer whose setInput(MOAO) just hands the root to the superclass. Children and labels come from the workbench adapters supplied by the IWorkbenchAdapterProvider. Nothing listens to the model, so after setInput the tree is a snapshot. That is the cause. A FMUNode that gains or loses variable groups, or any deeper object that changes, never triggers a refresh.

Since MOAO is an EMF object, I'll attach an EContentAdapter to the root. It spreads itself to the whole containment tree and follows children as they are added or removed, which is what "below the input" means here. Its notifyChanged must call super so that propagation keeps working. I'll skip touch notifications, and I'll skip the refresh once the tree widget is disposed. A plain refresh() of the whole viewer is crude. Working out which element to update from each notification would couple the viewer to the adapter provider's idea of parenthood, and these trees are small, so I won't. When the input changes I remove the adapter from the old MOAO input before adding it to the new root. A dispose listener on the tree calls the same helper with null, so the model doesn't keep a dead viewer alive.

The editor test should check both directions. After "Add new group", the tree's first item reads "group", and selecting it shows the group's details. After removing the port through SimaEditingDomain on the FMUNode_VariableGroups feature, the tree is back to one item.